The business management screen is out of step with the rest of the app. It binds its result listener with an overloaded get call and opens its sub-pages through a different navigation helper than the sibling screens use. It also hands the pending-order count to the orders page as a CharSequence, so a page reading it as a string probably gets nothing. The screen should bind its listener and navigate the same way as the other screens, and should pass the pending count as a plain string, keeping the push-left animations.

Today, when the screen loads its data, it first calls httpClient.get with the listener and requestUrl to tie the listener to that URL. Then it adds the credential header and calls get again with the application context. The first call only binds the listener, yet it reads like a second request. Other screens such as BusinessServiceManagement and AnnouDetailActivity are moving to httpClient.setListener for this step, so I use the same call here. The header step and the request that follows stay in the same order.

Navigation works the same way. The customers, revenue, service and add-service entries go through ActivityNavigator.navigate, while the sibling screens now call settings.startActivityWithAnim with the same class and the same push_left_in and push_left_out animations. I switch the four entries to that call and leave the targets and animations alone. I keep the orders entry as a hand-built Intent, because it has to carry the pending count, and it keeps its own overridePendingTransition.

The real behaviour fix is the "pendingNum" extra. putExtra with getText() stores a CharSequence, and a receiver that calls getStringExtra probably gets null, so I convert it with toString(). I still need to check how BusienssOrdersManagement reads the value. The text is sent whether or not the bubble is visible, and that stays the same. A test should check that the extra is a String equal to the bubble text, that the listener is bound to requestUrl before the request goes out, and that each entry starts the right class with the push-left animations.